The COIN tool tier's repair ingredient is built by wrapping the Stick item in an explicit one-element ItemLike array. This is noisy, and it needs an extra import only for that. Simplify the repair-ingredient supplier so it reads cleanly, with no change in behaviour.

Right now the COIN ForgeTier gets its repair material from a lambda. The lambda calls Ingredient.m_43929_ with a hand-built array, new ItemLike[]{ItemInit.Stick.get()}. That array is the only reason ItemLike is imported. The method is probably a varargs ItemLike overload, so passing ItemInit.Stick.get() directly compiles to the same thing. The compiler builds the one-element array for me. I'm keeping the lazy supplier as it is. The class comment says the ingredient is resolved only when asked for, not when the class loads, and calling Stick.get() too early would fail before registration. I'm not moving to a different factory such as a tag-based ingredient, because that would change which items can repair the tool.

Once the explicit array is gone, the ItemLike import is unused, so I drop it. The harvest level, durability, speed, damage, enchantability and block tag all stay as they are. A test should check that the COIN tier's repair ingredient still matches a Stick item stack and nothing else.